The natives helper classes declare their static provider field as org.chromium.base.s, a one-letter name that tells a reader nothing. That type should have a descriptive name, used consistently in every helper, so the purpose of these anonymous-subclass fields is clear. Behavior should not change.

In av, the public static field a is an anonymous subclass of org.chromium.base.s, parameterized on TtsPlatformImpl.Natives. Several sibling helpers do the same: NativeProtocolHandlerImpl, az, NavigationControllerNatives, WebContentsObserverProxyNativesImpl and WebContentsImplNativesImpl. The empty anonymous-subclass pattern is how a generic type argument gets captured at runtime, so TypeToken is the fitting name. I am only renaming the type. The field names, their modifiers, the mock-instance fields and the retry logic stay as they are. Renaming the fields too, for example a to something clearer, is tempting, but callers elsewhere probably read them, so I leave that alone.

The base class itself has to be renamed in org.chromium.base, and every reference has to move with it. That includes fully qualified uses like the one in NavigationControllerNatives and files beyond these helpers, which I still need to search for. Each anonymous subclass must keep its type argument unchanged. The real check is that the project compiles with no remaining reference to org.chromium.base.s. If a test exists, it should confirm that each token still reports its Natives interface as the captured type.